On devices older than Android 10 without the storage permission, a tapped download is only put off, and nothing outside the use case can learn why. The chat should be able to tell that the permission is missing, ask the user for it, and start the postponed download once it is granted.

Today `startDownload` checks inline whether the SDK is below 29 and `WRITE_EXTERNAL_STORAGE` is not granted. If so, it returns a `DownloadFailure` with `DownloadErrors.POSTPONED`. That check is private to the call. The chat's new flow needs to answer the same question at another moment: the postponed-download event leads to a permission request, and the grant should start the download again. I move the condition into an internal `permissionGranted()` on the use case, so the rule exists in one place. It is true from API 29 on, or when the permission is granted. Copying the condition into the fragment or the view model would let the two copies drift apart. `startDownload` keeps its behavior: it still returns POSTPONED when the permission is missing before Android 10, and it proceeds to `fileRepository.downloadFile` otherwise.

The rest of the work is elsewhere. The fragment requests the permissions and, once they are granted, the postponed download starts again. A test should pin this down: a postponed download asks for storage, and the file downloads after the grant. The host runs a newer Android, so the test probably has to set up the postponement itself rather than rely on this check firing.